The player code needs its own coroutine scope with a fresh supervisor job, so that one failing child does not cancel the others. Today the ByteArrays helper bag that app code calls into cannot create that job, so the player has no way to build the scope.

ByteArrays is a bag of static helpers that app code calls by that name. Besides other helpers, it has q, which returns a font size as a packed TextUnit through TextUnitKt.getSp. It has nothing for coroutine jobs. The player's scope is probably built by calling into this class for its job, so the call has nowhere to land. Kotlin's SupervisorJob takes an optional parent, and a Java caller cannot use the default argument. I add a static createDefault that returns a CompletableJob from SupervisorKt.SupervisorJob(null), which is what the default-argument form produces.

A null parent means the job is a root, so the scope lives on its own until the player cancels it. I import CompletableJob and SupervisorKt and leave q as it is. I still need to check where the player scope is built, so its call goes to this helper. A test should pin down that each call returns a new, active job with no parent, and that a failed child does not cancel the job itself.